The activity completion handler is out of step with the rest of the activity pipeline after the cognition loop rework. It still expects the old completion context and service bundle types. It still uses the old field name and zero value when reporting usage to the session manager, and it still uses an older scoped-logging call. ActivityProcessor, and whatever calls this handler, now work with ActivityProtocol.Deps and the shared activity log scope. The handler should accept what they pass and report usage under the session manager's current message shape, with no change in behaviour, so the module builds and completions keep being recorded.

Today onActivityCompleted takes a CompletionContext and an ActivityServices bundle, along with the notify actor, the user roles and the preferences. When an activity finishes, it sends SessionManager.AddUserUsageStats with the reported usage, falling back to UsageStats.zero, and sets countedAsCompletion = true. It then embeds and saves the activity, dropping an empty embedding silently, and submits it for learning when the user's roles allow. Learning usage goes back to the session manager with countedAsCompletion = false. Every debug or warn line is wrapped in RequestLogScope.withScope(activityId), so it carries the activity id.

The rest of the pipeline has moved on. ActivityProcessor already takes ActivityProtocol.Deps. After the rework it logs through RequestLogScope.withActivity instead of ActivityLogging.withActivityId. The supervisor and CognitionLoop now run activities, which probably means the caller hands this handler the new completion data and the shared Deps. So I need to change the parameter types to CompletionModels.CompletionData and ActivityProtocol.Deps. The handler reads completion.activity and calls services.store.saveEmbedding and services.store.mergeUsageStats. Those members have to exist under the same names on the new types, and I still need to confirm that in the protocol definitions before relying on it.

I could write an adapter that converts the new Deps into the old ActivityServices, but then there would be two service bundles describing the same thing. A direct rename keeps one vocabulary across processor, supervisor and handler. It also costs nothing in behaviour, because the body only reads fields. The same reasoning applies to the logging scope. Every call site here moves to withActivity so this handler tags its log lines the same way ActivityProcessor does.

For the usage message, the named argument has to match the field on AddUserUsageStats exactly, which is countsAsActivityCompletion now. A leftover countedAsCompletion would fail to compile, and nothing should be passed positionally. I also need UsageStats.empty to be the same all-zero value zero was. Otherwise a completion with no reported usage would skew the totals. It counts as one completion whether or not usage was reported, and that must stay true. The debug text still literally says countedAsCompletion=true. That is only a string, so it does not affect compilation, and I leave it as is in this pass. Branches I keep exactly as they are: the empty-embedding case, the learning-disabled branch and the ignored merge result.

A test should drive a completion with usageStats absent. It should assert that the session manager receives empty usage with countsAsActivityCompletion set to true. With learning enabled and a result that carries usage, it should also see a second message with the flag false. Another test should check that log lines from the embedding and learning callbacks carry the activityId in the request log scope. Beyond that, any other caller that still builds CompletionContext or ActivityServices needs a look, and probably needs the same rename.